In Section1, the code that builds the directions panel uses placeholder local names. The header container holding the "1." label, the separator and the prompt "Please select the Solaris software group you want:" is called foo. The inset panel that lists the OS software-group choices is called xxx. These names say nothing about what the panels hold, so the layout code is hard to read and maintain. The locals should get descriptive names, and the behaviour and on-screen layout should stay exactly the same.

Today the method gives directionsPanel a BorderLayout. It then builds a Panel named foo with a ColumnLayout using LAYOUT_ALIGNMENT.EXPAND, fills it with the section-number label, a GenieHorizontalSeparator and a TextPanel holding the prompt, and adds it at "North". Next it builds an InsetPanel named xxx with top insets of 5 and a zero-gap expanding ColumnLayout. The product loop adds one component per OS product to xxx, and xxx becomes the ComponentScroller's component, which goes in "Center". The names foo and xxx hide what each panel does, and that is the whole problem.

I'm renaming foo to headerPanel and xxx to osPanel, because those say what each one holds: the section header and the list of OS choices. The same cleanup is happening elsewhere in the codebase, where placeholder locals like rtt, tmp and locall get meaningful names. I'm keeping this to a plain rename and not reorganising the layout into helper methods. Anything more would risk changing component order or layout constraints in a UI I can't easily eyeball.

These are locals, so no caller or other file is affected. The points to watch are that every use gets renamed, including the add inside the product loop and the cs.setComponent call, and that no new name clashes with a field such as cbgroup or curOSCheckbox. I'll also check that nothing else in the class calls something headerPanel or osPanel. A compile is the main check. A quick look at the section should show the same header, separator, prompt and scrollable list of software groups as before.